The callback in JobFinishLambda copies its service and params fields into local variables in both switch branches and then uses the copies. This adds clutter and duplicates the same boilerplate twice. I want each branch to use the fields directly, with behaviour left exactly as it is.

Today both branches of the switch on this.kind start with a type check. Case 0 checks that the message is a Throwable, and the default branch checks that it is a UnitValue. Each branch then copies this.service and this.params into locals called service and params. If service.i is false, it calls service.jobFinished(params, false) and returns UnitValue.INSTANCE. The locals add nothing. They shadow the fields under the same names, the fields are only read, and the copies are used once or twice right away. I'll read this.service.i and pass this.params straight into jobFinished instead.

The guard stays exactly as it is, and so does the false argument that asks for no reschedule. The explanatory comment in case 0 stays too. The type checks and return values remain unchanged. The one subtle point is that service is now read twice, for the check and for the call. That is equivalent as long as the field does not change in between, and it probably never does. A test should show that jobFinished is called once with the stored params and false when i is false, and is not called when i is true, for both kinds.